The assignment name formatter still calls the old date-helper and date-formatting entry points. Those helpers are being consolidated across the codebase, so this formatter needs to use the shared versions. Otherwise it no longer builds or lines up with the other callers, and assignment names could come out inconsistent.

Right now `format` in AssignmentNameFormatter does three things. It asks `TaskHelper2.isEmptyDate` whether the date part counts as empty. If it isn't empty, it appends the date through `ProjectDateFormatter.format` with style 21 and a decoded separator. It returns early when the date isn't empty and the time of day equals `ValueAccumulator.ZERO`. Other callers are moving to a single `TaskHelper2.isBaseDate` check; LabelPicker, for instance, drops `isWide` for it. The date formatter's entry point is now `formatDate`. I'm switching this file to those names and keeping the arguments, the copies and the control flow as they are.

I'm keeping the local `dateIsEmpty` flag instead of restructuring. That way the early return for a zero time of day still depends on the same condition. I still need to check that `isBaseDate` treats the base or minimum date exactly as `isEmptyDate` did. If it doesn't, dates will wrongly be printed or skipped. A test should cover three cases: a base date with zero time gives an empty string, a real date with zero time gives only the formatted date, and a real date with a non-zero time continues past the early return.